The runnable that does the context-based background work has a vague name that does not say what it is for, and its constructor calls its parameter something different from the field it sets. Readers should be able to tell the task's purpose from its name, with no change in behaviour.

Today ContextInitTask holds a Context and an int mode. The constructor takes that value as switchMode but stores it in mode. In mode 0, run() builds a ThreadPoolExecutor with zero core threads, one maximum thread and zero keep-alive. It then queues a fresh copy of the task in mode 1 on that pool. "Context init" does not say what the work is. The work is probably profile installation, so I rename the class to ProfileInstallTask. I also call the constructor parameter mode so it matches the field.

This is a pure rename, so I leave the switch, the mode values and the executor setup alone. The self-reference in case 0 has to build the renamed class, or it would not compile. Other files that create or refer to ContextInitTask probably need the same update, and I still need to check them. A test should show that a mode 0 run still hands a mode 1 task, with the same context, to the single-thread pool.